The null-check and equality helpers in this code are called through an unclear class, `q.p.c.i_2`, with one-letter methods such as `b` and `m`. Readers cannot tell what those calls do. Each call should say plainly what it checks or throws, and behaviour should stay exactly the same.

In DimensionConverter, dipToPx currently passes the Resources it gets from the context to `i_2.b` along with the message "context!!.resources". When the context is null it calls `i_2.m()` and then `throw null`. From the names alone, I cannot tell that `b` is a non-null check on an expression value and `m` raises a NullPointerException. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides these operations under clear names: `checkNotNullExpressionValue` and `throwNpe`. I'd rather point at that than rename the unclear class, because other call sites use its `f` and `a` too. Those map to `checkNotNullParameter` and `areEqual`.

I keep the message strings and the trailing `throw null` so behaviour does not change. This is a sweep across files: AppDatabase, UriPathResolver, ContextUtils, AlarmReceiver and the entity classes all need the same mapping. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that dipToPx still throws a NullPointerException for a null context and converts values as before.